The account-selection screen no longer compiles after the shared-preference helpers and the multi-account model were reworked. The preference helpers are now called on the SharedPreferences object itself, and the account's premium flag is read as a plain property rather than through a getter method. This screen still uses the old call forms for the membership label, the profile-photo placeholder and the switch-account alerts. It should build again, with the same Active/Inactive label, gender placeholder and premium-alert choice as before.

SelectAccountFragment reads the premium flag in three places. It sets membershipTv to "Membership: Active" or "Membership: Inactive". It also picks between prem_account_alert and non_prem_account_alert when the user switches to account A or B, and in each case it checks the *other* account: accounts[1] for A and accounts[0] for B. All three call is_premium() as a method. The photo placeholder picks placeholder_m when retrieveGender(sharedPrefs) returns Gender.Male, and placeholder_f otherwise. Elsewhere in the codebase, helpers like getSignUpMethod, saveDate and getOtpResendDelay are now called as sharedPrefs.method(). MultiAccount builds itself with is_premium as a constructor value. So the getter and the free-function form are probably gone, and these call sites break.

The fix is mechanical. I read account.is_premium directly and call sharedPrefs.retrieveGender(). I could add a compatibility is_premium() function or keep a top-level retrieveGender wrapper. That would only hide the migration and leave two ways to do the same thing. I keep the comparisons against 1 as they are, because the flag is still an integer. The other-account logic for the two buttons stays unchanged.

Other fragments that still use the old forms need the same treatment. I should search for remaining is_premium() and retrieveGender( calls. A test should check three things. The label reads Active only when is_premium equals 1. Tapping A's button picks the premium alert based on accounts[1], and tapping B's button picks it based on accounts[0]. A Male gender in preferences loads placeholder_m.